The smoking tests only cover the happy path, so several player-facing behaviours can break without any test failing. A joint in an ashtray is checked for a single puff only. Nothing checks what a player is told when they light a bong that is empty or has no water, or when a bong item has no water, is already full, has no herb, or has no fire. The lighter is only checked against a joint in the offhand, not a bong. I want these cases pinned so that feedback and repeated smoking stay correct.

Right now the ashtray test places an ashtray, holds a lit joint, calls use(32) once and expects one ash. Clicking the ashtray then puts the joint out and brings the ash to two. After the roach clicks, the final drop list is ash x2 and roach x1. That proves one puff makes one ash, but not that each puff adds ash, or that the joint lasts for several puffs. I'll smoke three times with use(47) each, expect three ash, and assert that the joint's damage is still under 3, so it has not worn out. Putting it out then makes four ash, and the final drop expectation becomes ash x4 alongside the single roach.

The bong block test starts by pouring water, then loads dried hemp and hash, then lights. It never hits the failure branches. I'll reorder it. First I click the empty bong with a lighter and expect the "bong_empty" message. Then I load dried hemp with no water, click with the lighter again, and expect "bong_no_water". Only after that do I pour the water bucket and add hash. So hemp is loaded before water now instead of after. I need to confirm the block accepts herb without water, because the later assertions on LOAD being the hemp state index and LOAD2 being HASH depend on it. I'll create the lighter stack once and put it back in the main hand each time, rather than making a new one at the end. The stoned duration check and the emptied loads stay the same.

For the bong item, the test currently places water, puts herb in the offhand and a lighter in slot 5 before the first use. That means it only proves that filling works. I'll walk it through in steps instead. First I use it with no water nearby. Then I place the water and use it, expecting BONG_WATER at MAX_WATER. Then I use it again while it is already full. Then I put Sour Diesel in the offhand and use it with no lighter anywhere. Afterwards I check that the player heard "bong_no_water_item", "bong_filled", "need_hemp" and "need_fire_bong". I'll pass the key as the assertion message so a failure names which one is missing. I won't assert the exact order of the messages, because the empty-handed use after filling could plausibly give both the full notice and the herb notice. The lighter then goes into slot 5, and use(40) must still produce the same stoned time and use up one herb.

The lighter test checks that holding a joint in the offhand makes the lighter's use return field_5811, so the other item gets the interaction. A bong in the offhand should behave the same way; otherwise the lighter would fire and start its cooldown instead of lighting the bong. I'll loop over JOINT and BONG with the same expectation. The empty offhand case, where the lighter does act and starts its cooldown, stays as it is.

One edge case is that said(player, key) probably matches part of a key. "bong_no_water" could then also match "bong_no_water_item", so I should check how said matches before relying on the two being told apart. Another is the jump from use(32) to use(47). It assumes one puff finishes within 47 ticks and that the joint cools down or resets between uses; I need to check that against the joint's use timing.

If any production code has to change for these expectations to hold, that belongs elsewhere. This test should pin down three things: ash and durability per puff, the exact feedback keys for each failed bong attempt, and the lighter passing when a joint or a bong is in the offhand.